CardPinSession no longer lines up with the current card library and event store. The PIN target type it uses is gone from the package it imports, and the store call it uses to report reader-initialisation errors has changed. The session should build again and keep reporting the same errors and selecting the same PIN slots.

Today, `initializeReader` turns the chip API's result code into an `ErrorDetail` through `ErrorEvents.fromResultCode`. When that detail is non-null, it hands a callback to `store.onError`, which forwards `onCardDone` to the event sink. `requestPin` maps `StateMapper.ordinal(pinType)` to a `PinTarget` from `app.pin`. Ordinal 0 gives the My Number card print-info PIN, and ordinals 1 and 2 give the residence card PIN. Anything else throws `IllegalArgumentException` with the name from `PinNames.nameOf`. The PIN enum now lives in `app.mynumber.params` as `PinKey`, with the same two constants. The store's generic entry point is `post`. I'll switch the import, the local type and both constant references, and route the error callback through `post`. I won't add an adapter that keeps the old names alive, because that would only hide the move. Other callers of `PinTarget` or `onError` probably need the same treatment and still need a look.

The behaviour has to stay exactly as it is. Tests should check three things. Success posts nothing, and a failing result code posts one `onCardDone` with the mapped detail. Each accepted ordinal selects the expected `PinKey`. An unknown type still throws with the "Unknown pin target: " prefix.